The app crashes when someone leaves a screen before its server answers arrive. Opening the main screen, switching to the "mine" tab and backing out right away is enough. The same happens when leaving money details early. The late answers run their callbacks against views or fragments that are already gone.

There is a second problem. A lazily loaded page added through an ordinary fragment transaction does not reliably load once it becomes visible. It should load once when shown, and not while it is still hidden.

Both failures are real crashes or blank pages for users, and tests should guard against them.

Today the screens under RootAty, including the tabs reached from the bottom bar such as tv_wode, fire requests as soon as they appear. When an answer comes back, the callback touches views and fragment state unconditionally. If the activity has been paused, stopped and destroyed in the meantime, that callback probably dereferences a detached view or a null activity and throws on the main thread. The crash is a matter of timing, so the usual approach of letting requests finish and then idling will not reproduce it.

To hold the answers back until after teardown, I give the test base a way to delay requests. holdRequests swaps the io scheduler for a TestScheduler through RxJavaPlugins and sends anything callbacks throw into a crashes list. The base's teardown then calls RxJavaPlugins.reset so the next test starts clean. The test logs in, holds requests, builds RootAty and closes the launch dialog through tv_close. It taps the tab, idles the main looper, drives the controller through pause, stop and destroy, triggers the held actions, idles again, and asserts that crashes is empty. I prefer this to sleeping or racing real threads because it is deterministic and pins down exactly the "answer after destroy" ordering. The fix in the fragments themselves probably means ignoring results once the view or host is gone, or disposing subscriptions at teardown. That still needs a look in the screens involved.

The existing customer-service test in this file has its own flake. It clicks index_2 repeatedly and reads getNextStartedActivity, which is null until the click actually starts something. Calling getStringExtra on null throws inside waitFor instead of letting it retry. Guarding for null makes the wait do what it means.

For the lazy fragment, BaseLazyFmt probably decides whether to load from user-visible hints that only some containers set, such as a pager. A fragment added with a plain add and later show never gets that hint, so it may never load. The intended contract is narrower: load once when the page is actually shown, never while hidden, and not twice. I test it with a small LazyProbe subclass whose initViews returns an empty View and whose initData counts calls. I add two probes to a bare Activity's content with commitNow, hiding one. The shown probe should have one load and the hidden one zero. After showing the hidden probe, it should have exactly one load. BaseLazyFmt then has to react to both the initial shown state and hidden-changed transitions.

The same late-answer pattern applies to money details, and the recharge step-two screen needs to tolerate a missing order, so those get matching tests elsewhere. The imports for Activity, Bundle, Looper, LayoutInflater, ViewGroup, ActivityController, Collections and TestScheduler come along with these tests.